ScanResultActivity pulls in the string decoder through a bare static import, so the call reading the scan result from the intent just says `decode(...)`. Other activities now call it qualified through `StringDecoder`. This file should match, so a reader can tell at a glance which decoder is in use.

Right now ScanResultActivity statically imports `decode` from `codec.StringDecoder`. In `initPage` it calls that bare `decode(...)` to build the key for `getSerializableExtra`, and it casts the result to `hrwvveyduf5.ResultBean`. It behaves correctly. The problem is readability: a bare `decode` does not say which class it belongs to, and sibling files such as CameraActivity are moving to a plain class import and `StringDecoder.decode(...)` calls.

I'll replace the static import with `import codec.StringDecoder;` and qualify the one call site in `initPage`. Keeping the static import alongside would give the file two styles, so it goes entirely. The rest of the file still needs a look for other unqualified `decode` calls, which would stop compiling once the static import is gone. Behaviour stays the same, because the same method is called with the same arguments. A test only needs to confirm that the activity still reads the extra and that the file compiles.